A signed-in user whose remote config enables the invite button should find "Invite a friend" on the settings' community page, and tapping it should share the invite link the backend made for their account. Today the row doesn't lead to a working share, because the bound settings action can't act as the invite API.

The invite presenter casts its SettingsAction to InviteApi, but the class the Koin modules bind as SettingsAction, DrawerPresenter, only implements SettingsAction, so the invite flow has nothing to work with. I'm making InviteApi open and having DrawerPresenter extend it. It passes along the remote config and preferences it already receives, and resolves AccountApi through Koin, so the backend calls are signed with the session's token. Changing the Koin definitions to bind a different object probably has a wider reach than reusing the presenter that is already bound.

To pin this down I'm writing a new Robolectric test, InviteFriendTest. It drives the e-mail sign-in through the same dialog flow AccountSignInTest uses, then opens the community page and checks that the shared intent carries the account's invite link. Rather than copy that test's shown and click helpers, I'm relaxing them from private to package-private so the new test in the same package can call them. Their behaviour stays the same.